The PIN lock screen is not wired into the app's dependency graph. Its preferences field is declared but probably never filled, and it expects a preferences type that the graph does not hand out. It should get the app's shared preferences so the lock screen can open and check the stored PIN without crashing.

PinLockFragment declares `@Inject lateinit var evleniaSharedPrefs` typed as `app.settings.SharedPrefs`, but nothing in the fragment asks the graph to fill it. Unless BaseFragment does that, which I still need to check, the first read throws an uninitialized-property error. The graph built in EvleniaApp provides EvleniaSharedPrefs, and it already injects the older screens through `EvleniaApp.component().inject(...)`. AppComponent imports PinLockFragment, so it probably gets an `inject` overload for it. I have to confirm that overload exists.

I retype the field to EvleniaSharedPrefs and call `EvleniaApp.component().inject(this)` at the top of `onCreateView`. The comment there says the presenter is built in that method, before `onViewCreated` binds the listener, and the presenter probably reads these prefs. Injecting in `onAttach` would also come early enough, but putting it next to where the presenter is built makes the ordering plain. `onCreateView` can run again after a back-stack return. Injecting a second time only reassigns the same singleton, so that is harmless.

The `app.base.PinLockPresenter` import goes, so the presenter must now resolve from the fragment's own package, and I need to check that it lives there. A test should launch the fragment, confirm it does not crash, and check that entering the stored PIN is accepted.